On the family square, a user who has no family never sees the 创建家族 button. Once the family data comes back, the create button is hidden whether the user has a family or not. That leaves a user without a family no way to start one from this screen. The wanted behaviour: when the user has no family and the app is not in limited mode, the 创建家族 button shows, and tapping it opens the create-family page. A member of a family still sees their family's card and no create button, and limited mode still hides it.

In VuwtFamilyListPageWidget.showFamilyInfo there are two branches. When family is null or presenter.isLimitedMode() is true, the widget hides familyRoot and also sets tv_create_family to GONE. The else branch shows the card and again sets tv_create_family to GONE. The result is that the button is hidden on every path once the data arrives. The existing comment even admits this: it is "never shown again." That is the bug. The combined condition treats "no family" and "limited mode" the same way, but only limited mode should suppress the create button.

The smallest fix keeps the existing structure. In the first branch, the button's visibility depends on presenter.isLimitedMode(): GONE in limited mode, VISIBLE otherwise. I could split the condition into separate null and limited-mode branches. However, the card should be hidden in both of those cases, so one ternary is clearer and leaves the else branch alone. The comment needs to be rewritten to state the new rule. I still need to check that tapping tv_create_family actually starts CreateFamilyActivityCMM. The test will tell me whether that click wiring already exists or has to be added.

The edge cases are these. A user with a family in limited mode falls into the first branch, and the ternary gives GONE, which is correct. A user with no family in limited mode also gets GONE. A member who is not in limited mode goes to the else branch, where the button stays GONE. So the only change in visibility is for a user with no family outside limited mode.

In VuwtFamilyListPageWidgetTest I'll add a test for a freshly signed-up user with no family. It opens FamilyListPageActivityCMM and asserts that tv_create_family is VISIBLE and reads "创建家族". It then clears the queue of started activities, taps the button, and asserts that the next started intent targets CreateFamilyActivityCMM. I'll also extend ownFamilyShowsItsCard to assert that tv_create_family is GONE for a member. That pins down both sides of the rule and updates the class's doc comment. Limited mode probably needs separate setup, so I'll leave it to the code path for now.